When an image story cell in the stories list is recycled for another story before its image has finished loading, the image of the story it showed before can still appear in it. That can be the earlier story's image shown right away, or one that arrives late and lands in the reused cell. The cell should show only its current story's image, and nothing while that image is still loading.

At present, when StoryVideoAdapter binds an image story whose large image is not cached, it hands ImageLoader a StoryImageLoadCallback holding the holder, the model and the story. On success the callback unconditionally rebinds the holder's story_img view with those values. The view is also left as it was while the load runs. So after a recycle, the old controller stays visible, and a slow load for the earlier story writes its image over the cell that now belongs to someone else. I could try to cancel the pending load, but the callback is a plain ImageLoader callback and I have no handle to cancel it. Instead I'll have the holder remember the story it was last bound to, set by the adapter on every bind. The callback then returns early unless that remembered story is the same instance, compared by identity, as its own.

The adapter also has to clear the story_img controller in the uncached branch, so the previous image is gone at once. A test should bind a holder to one story, fire its callback and see a controller, then rebind to an uncached story and check the controller is null. Firing the old callback again must leave it null.